The sport stats widget on the profile screen no longer matches the contracts it is built against. The analytics screen interface and the sport stats presenter have both changed. The view still overrides the screen name as a property and overrides onResumeTracking. It also wires its sources through the presenter interface, and that interface does not carry the view reference, the sources or the subscriptions. Its bind signature expects user info, saved rides and achievement observables, but the presenter now works with statistics streams. The widget needs to line up with these contracts again and keep its behaviour: the same profile screen name by default, the same tracking report, and the same attach and detach handling.

Today SportStatsView treats the injected presenter as a plain SportStatsPresenter. In bind it sets statsView, liveStatsSource, rideStatsSource and the other source directly on it. On attach it sets statsView to itself, and on detach it sets statsView to null and clears the presenter's subscriptions. For analytics it declares analyticsScreenName as an override var that defaults to PROFILE, and it overrides onResumeTracking. That method reports only when durationSeconds is above zero and then restarts the timer. bind takes Observable<UserInfo>, Observable<List<SavedRide>> and Observable<LiveAchievementsInfo>, along with a Statistics value and a nullable level.

None of that fits the current shapes. statsView and the source fields live on SportStatsPresenterImpl, not on the interface. The subscriptions field there is private. The analytics contract the view implements now expects a setter for the screen name and a report() entry point, and it no longer expects an overridable property and onResumeTracking. The presenter's sources are statistics streams, so the three bind parameters have to become Observable<Statistics>. The UserInfo, SavedRide and LiveAchievementsInfo imports then go unused.

I could widen SportStatsPresenter so it exposes statsView, the sources and subscriptions. I would rather keep that interface as it is and cast to SportStatsPresenterImpl at the few places that need the concrete fields: bind, onAttachedToWindow and onDetachedFromWindow. That means making subscriptions public on the impl. bindStatistics is being opened up there as well. On the analytics side, analyticsScreenName becomes a private backing field that still defaults to PROFILE. setAnalyticsScreenName writes to it, and report() simply delegates to onResumeTracking, which stays as an ordinary method with unchanged logic. viewName becomes a @JvmField, probably so Java code can reach it directly.

The cast is the main new risk. If anything injects a different SportStatsPresenter, for example a test double, bind and the attach and detach callbacks will throw a ClassCastException rather than quietly doing nothing. In bind, all three sources must still be set before a range is shown, because the checked tab decides which source is used. Every caller of bind now has to pass statistics observables, so those call sites probably need updating and still need a look. Whoever used to call onResumeTracking through the interface has to go through report() instead.

A test should pin down the lifecycle wiring. After attach, the impl's statsView is the view. After detach, it is null and subscriptions is empty. bind should leave all three sources set on the impl. For analytics, calling setAnalyticsScreenName and then report() should emit under that screen name and restart the timer when durationSeconds is positive. With no prior setter call, the report should still use PROFILE. When no time has passed, report() should emit nothing.